The app uses an in-house SweetAlertDialog class under the app's own alert package. Every screen should instead use the SweetAlertDialog from the cn.pedant.SweetAlert library, so there is one dialog implementation to maintain and all alerts look and behave consistently. This file, a loan status screen, is one of them.

This loan status screen imports SweetAlertDialog from norrotra.bankasia.bdinternetbanking.apps.alert, like many other activities. The move is to the library version at cn.pedant.SweetAlert.SweetAlertDialog, so the import has to change in every file that uses it. That includes this one, which also uses CardScreenUtils and LoanStatusListAdaptar. Swapping only the import is the least invasive route. The class name stays the same, so existing calls keep their form. I prefer this to adding a typealias or a forwarding wrapper in the old package, because that would leave two paths to the same dialog.

The risk is API drift. Constructor arguments, dialog-type constants such as error or success, and methods like setTitleText, setContentText or setConfirmClickListener need to match what the library provides. I still need to check each use in this file against the library's signatures. The build also needs the library as a dependency, and any leftover references to the old package should be found before it is deleted. I have no automated test for this. A compile plus manually triggering this screen's error and success dialogs should confirm they still appear and dismiss correctly.